On days when the clocks change, the countdown screen's "today" section can show the wrong events. It treats a day as exactly 24 hours from local midnight. It should cover the whole local calendar day, including 23- or 25-hour days, so events on those dates are neither missed nor doubled.

Right now ShowCountdownActivity passes getTodayCountdownEvent a window that starts at `calendar`'s local midnight and ends a fixed 86400000L ms later. On a 25-hour fall-back day, that end point arrives an hour before the real next midnight, so late-evening events drop out. On a 23-hour spring-forward day, it runs an hour into tomorrow and pulls in early events from the next day. The generated DAO code builds its own `_today` midnight and binds `+ 86400000L` for the upper bound, so it has the same flaw and needs the same fix.

Instead of adjusting the milliseconds by hand, I'll clone `calendar` and add one DAY_OF_MONTH. Calendar then lands on the next local midnight whatever the day's length. Cloning keeps `calendar` itself unchanged for the lower bound. A test should pin a DST-observing time zone and check that an event at 23:30 on a 25-hour day is included. It should also check that an event at 00:30 the next day is excluded after a 23-hour day.